The Category screen's tab pages no longer fit the fragment and view-model code they sit on. The coroutine that loads a page's books still reaches for the child fragment's old adapter and argument members, a paging helper, and a view-model class that the Category screen no longer uses for its pages. As a result, a tab page cannot fill its book list. Each page should again page in its books, follow the adapter's load state, and reuse its cached paging flow when shown again rather than starting over from the first page.

This collector has two bodies. The first takes the child fragment's adapter flow from `getAdapter().f` and collects it together with a `DestroyWatcher`. The second reads four lazies from the fragment (`viewModel`, `title`, `trendingTitle`, `latestTitle`) and builds a key such as "42#tag#true". It looks the key up in the view model's `pagingFlows`. On a miss it creates a paging flow with source mode 0 when the type is exactly "tag" and mode 1 for anything else, including an empty type. It then collects that flow into the adapter's `submitData`. Both branches also read `CategoryPaging.state` into a local that nothing uses.

The fragment has since moved on. Its paging adapter is now reached through `getApi()`, and other callers already use `getApi().retry()`, `refresh()` and `withLoadStateHeaderAndFooter`. Its lazies are now named `viewModelLazy`, `categoryLazy`, `titleLazy` and `idLazy`. The screen-level view model in `app.viewmodels` holds tab ids and a background colour, not paging flows. The per-page cache therefore needs a small view model of its own in `viewmodels` that exposes `pagingFlows`. The source factory is now `ServiceFactory`, and it takes the same mode, id and flag arguments.

I will import `ServiceFactory` and the new list view model under the local aliases `CategorySourceFactory` and `CategoryViewModel`. That keeps the body of the lambda untouched apart from the member accesses. The alternative is renaming every local in both branches, which adds churn and no behaviour. The catch is that this alias shares its name with the screen-level `app.viewmodels.CategoryViewModel`, so a reader has to check the import to know which class is meant. I am dropping the unused `CategoryPaging.state` reads so this file no longer depends on that helper. The load-state flow moves to `getApi().loadStateFlow`, and `submitData` is bound to `getApi()` so pages land in the adapter the fragment actually shows. Before relying on the new lazy names, I still need to confirm that `categoryLazy`, `titleLazy` and `idLazy` carry the id, the type and the boolean in the order the key expects. The names alone do not make that obvious.

A test should pin down several things. The key format stays "id#type#flag". Only "tag" selects mode 0, and every other type, empty included, selects mode 1. A second visit with the same key reuses the cached flow instead of building a new one. Collected pages reach the `getApi()` adapter's `submitData`. It should also check that the load-state collection stops once the fragment is destroyed.